The study controller's session teardown no longer matches the classes it uses. It still leaves the running state through a session-ended event type, clears the upload bar manager's upload status, and nulls the tooltip manager's window, but those names have changed. Teardown needs to target the current state, field and view again so the project builds and each session ends cleanly.

When a session ends, the teardown first calls stateMachine.transitionTo to leave the running state, and only then stops the video manager and tears down the WebView, the touch intercept and the queues. It later clears the upload bar manager's references and the tooltip controller's reference. The classes behind these calls have probably been reshaped. The state machine now takes a fallback state class instead of SessionEndedEvent. The upload bar manager holds its status in a property called state. The tooltip manager keeps a tooltipView rather than a window. So this file points at names that no longer exist. I also need to check that the transition argument is a state the machine actually accepts, not just a name that compiles.

The fix is to follow the new names, not to add aliases back in the other classes. Aliases would keep two meanings of the same field alive. The order stays the same: the transition still runs before the recordManager.initialized check and the video stop, which matters because nothing should act on a running state during teardown. The import changes with it. A test should end a session and then check three things: the state machine is in the fallback state, uploadBarManager.state is null, and tooltipManager.tooltipView is null.